Ads for the located city don't appear on its weather page. They are downloaded but stored under the region name with its trailing "L" location marker, while the page looks them up by the name without the marker. Located-city ads should display like any other city's.

When the ads response comes back with respCode "2000", AdsQueryUtil deletes the old ads for regionName and inserts each AdModel with "regionName" set to that same string. For the located city, regionName carries a trailing "L". The weather page's ads loader strips that "L" before calling queryAds, so the rows written under "xxxL" are never found. The delete also targets the wrong key, so stale rows under the bare name are never cleared.

I could change the reader to stop stripping the suffix. But the reader already treats the bare name as canonical, and it also keys its in-memory map by the full region name. So I'll normalise once on the write side instead: compute adsRegion by dropping a single trailing "L" and use it for both the delete and the inserted value. That keeps deletion and storage consistent. A name without the marker passes through unchanged. A test should save ads for "CityL" and read them back with queryAds("City"). Refetching should replace those rows rather than add duplicates.